On the collection screen, deleting a favourite can remove the wrong row. This happens if the list is reloaded or reordered while the delete request is still running, for example after returning to the screen. After a clear, the list also goes stale. The row the user tapped must be the one that disappears.

In setInterestOnClickListener, the goods key is read at tap time, but the DeleteCollectionTask callback later calls collectionList.remove(position). The old comment itself assumes the list won't change while the request runs, and that assumption doesn't hold. onRestart clears collectionList and calls getCollectiondate, which appends with addAll. So a delete that finishes after a restart removes whatever now sits at that index, or throws if the list is shorter. I'll capture the CollectionModel at tap time and remove that object instead of the index. If the entry is already gone, remove(Object) simply does nothing rather than deleting a neighbour. That relies on equality. I think CollectionModel probably uses reference equality, which is what I want here, but I still need to check it.

onRestart empties the list without telling collectionAdapter. The ListView can then keep showing and indexing stale rows until the reload arrives, so I'll call notifyDataSetChanged right after the clear. A test should pin two things. First, a delete whose callback fires after the list has been cleared and refilled should remove the tapped model, or nothing. Second, a delete on the last row of a list that shrank mid-request shouldn't crash.